The report-an-issue test builds the Report an Issue wizard itself. It creates every page's controls on a bare shell, fills the fields, and calls canFinish and performFinish directly. This never shows that a user can get through the real wizard. It doesn't open it from Help > Report an Issue..., it doesn't walk the pages with Next, and it doesn't check that Finish closes the dialog. The test should drive the wizard the way a user does: open it from the console's Help menu, leave each page with Next, press Finish. It should then still check the collected node and console files and confirm that the DCM page's server list shows no BMC.

Right now reportIssueCollectsTheNodeAndConsoleFiles makes a ReportIssueWizard directly and calls addPages. It calls createControl for every page on a throwaway Shell, then looks the later pages up by their titles with getPage. Because every control exists before any page is shown, the test never touches page flow. Whether the Not Sure choice unlocks the next page, whether the destination page lets Next through, and whether the DCM page comes after the node page are all left unchecked. Calling canFinish and performFinish by hand also skips the dialog's Finish button and its closing. So the test passes even if a user would be stuck on some page.

What I want is the route a user takes. First I build the console's menus on a shell with Fixture.consoleMenus. Then I click Help and the Report an Issue item by their message keys, with the trailing "...". The wizard's dialog is modal, so the work has to happen inside a Fixture.answer handler registered for WizardDialog before the click. The handler gets the dialog's Shell and takes the WizardDialog from getData. From there it works on getCurrentPage each time instead of picking pages by title: it clears notSureButton, presses Next, types the destination, presses Next, fills the BMC address and login, and presses Next once more to reach the DCM page.

I press buttons through a small helper that finds the dialog button by its IDialogConstants label. It fires Selection only when the button is enabled. That matters because firing Selection on a disabled Next would fake a move the user couldn't make. With the guard, a disabled Next just leaves the current page in place, and the recorded page title shows it. A next helper returns the current page's title after the press, so I collect the titles and compare them afterwards with the ChooseDestinationPage, NodeIssuePage and DcmIssuePage titles in order.

The handler runs inside the dialog's event loop, so asserts there are awkward. A failure would leave the modal dialog open and hang the test. I therefore record everything into locals for asserting after the click returns. The BMC labels the DCM tree lists go into a list, replacing the old in-place assertFalse, which is why that import goes. Whether Finish disposed the dialog goes into a one-element boolean array. A finally block closes the wizard if the dialog is still up, so a blocked Finish fails with a message rather than a hang. The G2MessageDialog answer is registered just before Finish, since the finish work is expected to show it. After the click, the outer finally disposes the menu shell, removes the BMC node and hides the navigator, as before.

One ordering detail needs a comment. The navigator has to be opened before any other list of the servers is made, because its adapters must not be what feed the DCM page's server list. The setup comment should say so, since the wizard now builds its pages later, at menu time.

The test should pin down several things. Next lands on the three pages in order. The DCM page's tree lists no server of type 2; the assertion compares bmcsListed with an empty list, so any BMC names get printed. Finish closes the wizard. The files the existing checks read, starting with IPMI_NODE holding the BMC address and the support detail, are still written. I also add a Javadoc marking this as scenario I1, so it reads like the other end-to-end tests.